In menu management, the bottom bar shows both "create menu" and "save sort" at once, whatever the sort mode. When sorting is on, only the save button should show. When it is off, only the create button should show. Otherwise users can start creating a menu in the middle of reordering.

The bottom menu binding has no observed fields right now. Its constructor passes 0 to super, and onFieldChange always returns false. The only thing executeBindings does with tvCreateMenu and tvSaveSort is set their click listeners, so their visibility never follows viewModels.sort. I plan to observe the sort LiveData in slot 0 and set a dirty bit when it changes. On rebind I will set tvCreateMenu to GONE and tvSaveSort to VISIBLE while sorting, and the reverse when not. A null viewModel or a null value counts as not sorting, via safeUnbox.

The MenusTest flow needs updating to match. After tapping ivDone on MenuManageFragment, the test should assert that the title_save text is present and create_menu_title is absent, and then drag and save as before. The ItemsInMenuFragment step taps tvCreateItem to open AddItemInMenuFragment. I'll switch it to tap tvCreateMenu, which probably means that screen uses this same bottom layout. That needs a check. The unused `add` variable also goes.